The product matrix download is unreliable. Offline, the downloader ends as if nothing went wrong instead of reporting a failure. While blocks are being parsed, the wait before finishing compares the parsed product count with the system matrix's declared count. If a block never parses, or the counts never match, it waits forever and the stack grows with each poll. Parse threads also append to a shared list and bump a shared counter at the same time, which can lose products. Offline runs should report an error, the wait should always end, and parsed products should be collected correctly.

Right now doInBackground returns null when AppUtil.isNetworkAvailable fails and leaves isError false, so onPostExecute takes the non-error branch. Once blocks start downloading, serializeData starts a new thread per block. Each thread increments totalRequestsForSerialization, writes the file to ProductMatrixTemp, parses it, and calls productMatrices.addAll. holdUntilProductSerialized polls every 6 seconds and recurses until productMatrices.size() equals Integer.parseInt(newSystemMatrix.getProductsCount()).

The hang comes from that condition. If any parse thread throws, the catch only logs, so its products never arrive. The size then never reaches the declared count and the recursion goes on forever. A count in the system matrix that disagrees with the real data has the same effect. The wait is really about whether the parse threads have finished, not whether the number matches, and the code never tracks completion. totalRequestsForSerialization is incremented and never decremented. The increment is unsynchronized and runs inside the thread, so holdUntilProductSerialized could look before a thread has even counted itself. productMatrices is a plain ArrayList that several threads append to at once, and concurrent addAll calls can drop elements or throw.

I'll make the counter mean "parses in flight". serializeData increments it under a lock on the downloader before starting the thread, so no started parse can go unnoticed. The runnable decrements it in a finally block on the same lock, so a failed parse still lowers it. A small synchronized getter reads it, and holdUntilProductSerialized waits while newSystemMatrix is non-null and that count is above zero. Whether the product count is right is a separate question. The existing comment says getProductMatrix already turns a non-numeric count into a failed download, so the check probably belongs there and I'll confirm that it still compares counts after the wait. I could switch the list to a synchronized collection instead, but I don't know everywhere productMatrices is built or read. Wrapping each addAll, including the one after serializer.read in the non-threaded path, in synchronized (productMatrices) is a contained change. Other readers of productMatrices should still be checked, though they probably only read after the wait. I'll leave the 6-second sleep and the recursion as they are. The recursion now stops once all parses finish, although a parse that truly hangs would still block it.

For the offline case, I set isError = true before returning null, so onPostExecute reports the failure. I'll also fix the comments that describe the old behaviour.

Tests should cover these cases. With no network, the error branch runs. When one block's parse throws, the wait still returns and the download is reported as failed, not hung. When many blocks parse at once, productMatrices ends up with every product from every block. A mismatched products count should end in a failure instead of an endless wait.